When the video screen goes to the background (home button, screen off, a call) and comes back, playback breaks. Returning should show the same clip, ready to continue from the play button, with no error dialog and without the screen closing. Closing the screen should also stop all pending work, including the periodic progress update, so nothing touches a player that has already been released. The bundled clip's asset descriptor is also never closed after use. These problems matter because switching away and back is routine and should not cost the user the video.

Right now the whole load happens from surfaceCreated. It calls setDisplay with the new holder and then sends message 1, and the handler sets the asset as the data source and prepares the player. The surface is not created only once, though. Android destroys it when the activity stops and creates it again when the activity comes back. So on return, message 1 runs a second time and calls setDataSource on a player that is already prepared. A real MediaPlayer throws IllegalStateException in that case, and the failure path probably ends in the error dialog or in finishing the activity. Separately, the AssetFileDescriptor from openFd is never closed. And onDestroy releases the player but leaves handler messages queued, so any later tick depends on every handler branch checking for a null player.

I will keep the load in surfaceCreated and guard it with a loaded field. The field is set before the message is sent, so a second surface only gets setDisplay. setDisplay still has to run every time, because the old surface is gone. I considered resetting and reloading on every new surface, but that throws away the playback position. Releasing the player in onStop would be a larger rework. I will wrap openFd in try-with-resources, which is fine once setDataSource has returned. In onDestroy I will call handler.removeCallbacksAndMessages(null), and the comment will then say that only listeners still rely on the null player. The same onDestroy cleanup goes into the other activities that use handlers.

The test should run the real lifecycle with the player set to throw in invalid states, as a device does. It will pause and stop, destroy the surface, restart and resume, then recreate the surface. After that it should check that no alert dialog is shown, the activity is not finishing, and the play button starts playback. It should then destroy the activity and confirm the periodic tick no longer runs.